When I drag a selection of elements in the editor, the ghost rectangle jumps so that its top-left corner sits under the mouse pointer, wherever I actually grabbed it. The ghost should follow the cursor while keeping the offset from the point where I grabbed it, and it should still stay inside the visible drawing area.

Right now DragGhostArea.updatePos sets rect.x and rect.y straight to the cursor coordinates and then clamps them to [0, dragArea] on each axis. The rectangle's corner snaps to the pointer on the first move. The constructor already stores startX and startY, so getTranslation can report total movement. What it lacks is where the cursor was when the drag began. I'll pass the grab point into the constructor as grabX and grabY, and compute the position as startX + x - grabX (and the same for y). That way a drag that hasn't moved leaves the rectangle exactly where it started. I could instead make the caller subtract the offset before each updatePos call, but that would spread the arithmetic across callers. Keeping it in the shape is simpler.

The clamping stays the same and runs after the offset is applied. The rectangle is the caller's own object, so it moves too. Changing the constructor signature means the factory in MouseInteractionHandler must pass its x, y. A test should check that updatePos with the grab point leaves the rectangle at its start, that a move of (dx, dy) shifts it by exactly that, and that both edges still clamp.